The paint method of the list canvas is hard to read and maintain. It is full of throwaway aliases such as listCanvas, listCanvas2…listCanvas6, graphics2…graphics6 and n through n9, all standing for `this`, the Graphics argument, or unnamed intermediate values. Anchors are passed as bare numbers (6, 36, 40, 20, 17), so the comments have to explain them. I want this method cleaned up so that every value has a meaningful name and the anchors are readable. Rendering must stay pixel-for-pixel identical, because this canvas is the main list UI.

Right now the paint routine draws the background. If items exist, it then draws the selection highlight image and a rounded border; in either case it loops over the rows from topIndex to a capped end index, drawing text and icons. After that it draws the scroll track and, when rows overflow, a thumb. It finishes with the top and bottom gradient bands, the soft-key labels, the title and the empty message. The logic is fine. The trouble is that each section opens with fresh local copies of `this` and `graphics` (listCanvas through listCanvas6, graphics2 through graphics6), and the intermediate values get names like n, n2, n5 and n8. Some are pure duplicates: n4 is just n2 and n5 is just n. This is why reading the method is a chore.

My plan is a mechanical rename with no behaviour change. Every aliased `this` becomes `this`, and every aliased Graphics becomes the `graphics` parameter. The duplicate ints collapse into single named values: selectedY for the top of the selected row, highlightWidth for the width available left of the scroll bar, endIndex for the loop bound, row for the running row counter, and thumbHeight and thumbY for the scroll thumb. The value rowHeight - 1, which was n3, is used only once, so I inline it rather than name it. The selectedIndex local becomes this.selectedIndex.

I could pull each section out into a private helper, such as a paintSelection, paintRows or paintScrollBar method, since the alias blocks already mark where those sections begin and end. I won't do that here. Inlining keeps the method shape familiar and makes equivalence easy to check, and splitting it up can come later if it helps.

For the anchors, I swap in the Graphics constants. I need to check each number against the MIDP values: LEFT is 4, VCENTER is 2, TOP is 16, BOTTOM is 32, RIGHT is 8 and HCENTER is 1. That gives 6 = LEFT|VCENTER, 36 = BOTTOM|LEFT, 40 = BOTTOM|RIGHT, 20 = TOP|LEFT and 17 = TOP|HCENTER. All of these match, so the constants produce the same ints. The colour 16777215 for the empty message stays as it is, because it is only a literal and not an anchor. The comments describing anchors 36, 40 and 17 are still accurate, though somewhat redundant now.

There are a few things to keep exactly as they are. The highlight image is drawn at (1, selectedY + 1), and the rounded rect spans width highlightWidth + 1 and height rowHeight - 1 with arc 4. The end index stays capped at lastVisibleIndex + 1 or size. measureIconGap(i) must still run before drawString, because textX is shared between rows. The icon drawImage stays inside its try/catch so that a null icon still falls back to text only. The thumb is drawn only when size2 exceeds visibleRows, and its integer arithmetic keeps the same operand order, so the rounding doesn't shift. The gradients stay after the rows so that they cover partial rows. The empty-message check still uses isEmpty(). Nothing outside this method changes.

Since this is a refactor, the test should show that output is unchanged. The best way is to render to an offscreen Image before and after and compare the pixels. I would cover an empty list, a list shorter than visibleRows (no thumb), a long list scrolled partway (the thumb position and partial rows under the bands), rows with null icons, and a selection that is not on the first visible row.